The task-center screen and its neighbours use names with numeric suffixes that say nothing: loop variables like `account1` and `account2`, a presenter call `applyTask2`, and list-helper calls `setText2` and `setVisibility2`. Readers can't tell whether a "2" method is a distinct variant or just the only one, and the suffixes keep spreading across fragments and adapters. I want these call sites to use plain, descriptive names, consistent with the same cleanup in the other task and account screens. Nothing a user sees should change: account auto-selection, task applying and list rendering must behave exactly as before.

In this fragment, when no account is marked selected, `mAccounts.size() > 1` leads to a walk over the accounts. The first one whose status is neither "failcheck" nor "fail" and whose id is not empty becomes selected. Its `getWnumber()` goes into `mTvAccount` and is written to preferences under "current_wnumber", and the loop breaks. The same logic appears twice, once with `account1` and once with `account2`. The apply-task click calls `mPresenter.applyTask2`. The list adapter binds each item through `setText2` and `setVisibility2` in a chain that ends in `setImageUrlWithPlaceholder`. None of these suffixes marks a real variant. They are just noise.

The cause is naming, not logic, so I keep every condition, string and call order as it is. I only rename the loop variables to `account`, the presenter call to `applyTask`, and the helper calls to `setText` and `setVisibility`. I considered pulling the two duplicate selection loops into one helper, since their bodies match exactly. I'm holding off because that changes structure rather than names, and mixing the two makes review harder.

There are a few compile-level edge cases to check. Both loops can use `account` only if their scopes are separate and the enclosing method declares no local named `account`, because Java rejects a loop variable that shadows a local. That may be the reason for the suffixes, so I need to check the method body. The bind chain depends on `setText` and `setVisibility` returning the helper so that `.setImageUrlWithPlaceholder` still chains. If the helper class already has unsuffixed overloads with other return types or semantics, the rename could silently bind to the wrong one. I need to look at that class.

Several other changes go with this one. The presenter method must be renamed to `applyTask`, and the helper's suffixed methods to their plain names. Every other caller has to move too: `SuperHotFragment` uses `applySuperTask`, `MyTaskFragment` uses `setVisibility`, `setText` and `setLoadMoreEnabled`, and `AccountPopupWindow` uses `setTextColor`, `setText` and `setVisibility`. After that, a project-wide search for leftover suffixed names is worth doing, because any caller that gets missed will stop compiling.

Tests should pin the behaviour the rename must not touch. With a list of exactly one entry, nothing is auto-selected. With more than one entry, the first account that is not "failcheck" or "fail" and has a non-empty id is selected, shown and saved as "current_wnumber", and later accounts are left alone. Applying a task still passes the task id and the account id through to the presenter. A bound list row shows the title, the tasks text and the reward followed by "金币", with `tvID` and `llExtra` hidden.